The notebook editor's tests fake the hand-offs between screens. They check which screen would be started, then build it by hand, or skip it and hand back a made-up result. The picture from the drawing board is a black PNG that the test writes itself, so the board is never opened or drawn on. A break in how the editor and the board pass a picture would go unnoticed. These tests should go through the real screens the way a user does: open the board, draw a stroke, confirm, and see the editor receive the board's own result.

Right now `openEditor` clicks the entry on the print tab and reads the next started intent. It asserts that the intent targets `NotebookActivity`, builds the activity with `Robolectric.buildActivity(...).setup()` and marks its window as focused. The note test then idles the main looper by hand before measuring the page. For the picture sticker it clicks `tb_scrawl` and ignores the board entirely. It writes a 100 by 50 black bitmap to a file and calls `receiveResult` with a made-up `bitmapPath` extra. So the test checks only that the editor can read a file URI it was given. It never checks that `DrawingActivity` produces one, or produces it in the shape the editor expects.

The other tests moving in the same direction use a shared helper, `StartTest.reach`, to take the next started activity from a launcher, check its class and bring it up. They use `AppStart.follow` to carry a finished activity's result back to whoever started it. I use the same pair here, so each screen follows one convention. `openEditor` becomes a single `reach` call and gains `throws Exception`. I also drop the manual looper idle after opening. I expect the helper to leave the editor settled and focused, but that is worth confirming before the page-height assertion runs. If it isn't settled, that assertion will fail. The now-unused `ActivityController` and `FileOutputStream` imports go.

For the board, I reach `DrawingActivity` from the note and find its `R.id.drawing` view. Then I act as a finger would. There is one ordering trap. The board probably sets up its backing bitmap while drawing, so a touch before the first draw would have nothing to paint into. To cover that, I draw the view once into a throwaway bitmap canvas sized to the view. After that comes a down, move and up sequence from (10, 10) to (60, 40), all with one down time and rising event times so it reads as one gesture. Then I tap `tv_right` to confirm and `follow` the board back into the note. The picture that arrives is whatever the board saved and returned, with no path made up by the test.

Moving the stickers needs one adjustment. The picture is no longer 100 by 50. It is probably the board's whole canvas, so the sticker it makes is likely much taller than the fake one was. With a vertical step of 250 between stickers, they would probably overlap, and a later check on the printed content could pick up the wrong one. I widen the step to 450 and leave the horizontal centring on `page.getWidth() / 2` as it is. The page is inside a scroll container, so the extra length should still fit, but this needs a look if the preview crops.

The drawing must be real input, because a click on the view alone would probably leave the canvas blank. A board that refuses to save an empty drawing, or saves a blank image, would then weaken the later assertions. The move goes 50 pixels across and 30 down, which is well past any touch slop the view might apply. The rest of the test needs no change: the text box, icon and QR code stickers, and the preview step that follows.

The test should pin down the following. `tb_scrawl` opens `DrawingActivity`. A stroke followed by confirmation returns a result the note turns into a fourth sticker. The four stickers can be placed apart and all reach the print preview. Any break in the board's result key, the saved file, or the way the editor loads it now fails this test instead of passing against a made-up result.